The gallery test checks the span count and thumbnail width across screen sizes. It does not check the spacing between grid cells. We want the test to also confirm that cells sit 4 dp apart, so a change to the item spacing gets caught on every screen configuration.

Today the loop over `cases` sets qualifiers at mdpi and opens the gallery. It then casts `gallery.layoutManager` to `GridLayoutManager` inline to read the span count, and checks the first thumbnail's layout width. Nothing checks the item decoration, so the gap between cells could drift without any test failing. I'll keep the cast in a local `grid` because I now need the layout manager three times. Then I'll assert that the left plus right decoration widths of the first cell add up to 4. At mdpi, 4 dp is 4 px, so the number holds for every case in the loop.

I sum the two sides rather than check each one, because a decoration may split the gap unevenly between edges. Only the total is the contract. This relies on a `cell(gallery, 0)` helper that returns the item view. That helper probably needs a look or a definition next to `thumbnail`. The decoration also has to be applied by the time `open()` returns, which still needs checking.